The motion player screen leaks resources over time. Each time a new motion starts, another background counting coroutine is launched while the earlier ones stay alive. Each keeps re-running its work whenever the screen comes back to the foreground, so stale counters pile up and can act on the wrong motion. Separately, every time the video view is recreated after a layout reload, a new drawing surface is handed to the player and the old one is never released. Playing a long sequence of motions, or reloading the layout, should not accumulate coroutines or native surfaces.

In the per-motion setup, `lifecycleScope.launch` wraps a `repeatOnLifecycle(Lifecycle.State.STARTED)` block that calls `mViewModel.motionDataDeal.getValue()?.init()`. The existing comment already says a new coroutine is launched for each motion and that `init()` runs again on every return to STARTED. Nothing keeps the returned job, so earlier launches are never cancelled. After several motions, one trip to the background and back fires `init()` once per surviving coroutine. I'll keep the job in a nullable `Job` field, cancel it before launching, and store the new one, so at most one of these loops lives at a time. Cancelling also ends its `repeatOnLifecycle` block. I'm keeping the `repeatOnLifecycle` structure because the foreground-only behaviour is intended. Only the duplication is wrong.

On the TextureView side, `onSurfaceTextureAvailable` creates `Surface(surface)` inline, gives it to `playerManager.setSurface`, and drops the reference. `onSurfaceTextureDestroyed` returns false, which keeps the SurfaceTexture alive. The comment notes this runs again for each new TextureView after a layout reload, so every reload leaves a live Surface and SurfaceTexture behind. I'll hold the Surface in a field of the listener object. On destroy I'll release it, null it, and return true so the system frees the SurfaceTexture too. I still need to check that the player doesn't touch the surface after destroy. Probably it should be told to clear its surface, and I'll look at what `playerManager` does with a released Surface.

For tests, starting several motions in a row and then backgrounding and foregrounding the activity should call `init()` exactly once. Reloading the layout repeatedly should leave only one Surface unreleased. Playback should still render on the new view.